The activity reviews list no longer builds. ActivityReviewsController still uses the old review header model and an old setter name on the review item model. Both have changed elsewhere in the project. The controller needs updating so the reviews screen compiles and shows its header and items again.

ActivityReviewsController imports ReviewHeaderModel from the listitems package and builds it in addModels. It gives it the fixed id "Place Reviews" and a title from R.string.review_list. Each review row is built as an ActivityReviewItemEpoxyModel, chained with setKey, setReviewItem and locale(currentLocale). These no longer line up with the models the controller uses. The header is probably now the SelvoriaReviewHeaderModel class in app.ui.items. The item model's locale setter is probably now setLocale, which matches the setKey and setReviewItem calls next to it.

I'll keep this small and local. I'll point the import at the new header class and construct it the same way. I'll keep the fixed id so the header stays the same row across rebuilds, and keep the same title. Then I'll rename the locale call. I should still check that the new header model offers id and title with the same meaning, and that setLocale takes a Locale and returns the model so the chain still works. A simple check is that the controller compiles and the header appears once above the paged items.